In the login screen, the email and password fields and their surrounding input layouts are fetched with explicit casts that are no longer needed, and lint flags them as redundant. Clean this up to match the rest of the app's activities and adapters and to quiet the warnings.

In onCreate, LoginActivity looks up txtEmail, txtPassword, layoutEmail and layoutPassword by casting each findViewById result to EditText or TextInputLayout. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the field it is assigned to. If so, these casts add nothing and only create lint noise. The same cleanup is being applied to the adapters and to RegistrarNovedadActivity, so this screen should follow the same style.

I drop only the casts and leave the field types and IDs alone, so a wrong layout type would still fail. It would just happen at assignment instead of at the cast. I don't touch the btnIngresar click listener line, because it never had a cast. I should still confirm that the project's compile SDK actually has the generic signature. Behaviour should not change, so the existing login flow, error display on layoutEmail and layoutPassword included, is what a manual or UI test should confirm still works.